Several ORPHAN notes and code comments refer to "the first commit's" classes. That phrase ties the notes to a point in history that a reader of the current code cannot see. The notes should describe the other classes as they exist elsewhere in the codebase today, so they stay accurate and readable without that history.

In LabeledContent kind 0, the ORPHAN note explains that this branch uses a class of its own, ConstraintsScope, because "the first commit's MeasurePolicyHolder" is a measure policy (row, column or box). The meaning is sound: the local class is kept separate because MeasurePolicyHolder means something else. Only the phrasing is wrong, since it anchors the comparison to a commit instead of to the current code. I'll say "MeasurePolicyHolder elsewhere" and leave the rest of the note and the cast on `o` as they are.

The same wording appears across many files: ORPHAN notes for NodeScope, ValueHolder4, PressHandler, Database, Result and others, plus the ClockDial comment about LabeledContent kind 1. Each needs the same edit so the convention reads the same everywhere. In ClockDial the phrase becomes "which nothing builds". I'll keep each note's claim about the other class intact and change no code. A search for "first commit" afterward should find no remaining occurrences. Nothing about runtime behaviour changes, so no test is needed.